Several Robolectric job test classes each carry their own copy of a one-shot Realtime Database read helper with a 5-second wait. Reads sometimes happen before posted writes have run. I want one shared helper that every test uses, that lets pending work settle first, and that allows more time.

Right now AssignmentJobsTest, BlogsJobsTest, ShortsJobsTest, TvJobsTest, AudioJobsTest and probably DevotionQuizJobsTest each define a private or static rtdb(path). Each one attaches a single-value listener and polls with waitUntil for 5000 ms, or a WAIT constant in BlogsJobsTest. The copies differ slightly: TvJobsTest marks a pending read with null instead of false. None of them settles the looper before reading, so a write posted just before the read may not have landed yet. I'll move one version into AppTestSupport. It calls settle(100) first, then waits up to 15000 ms. Each test class imports it statically and drops its local copy and the now-unused DataSnapshot, DatabaseError and ValueEventListener imports. FirebaseDatabase stays, since the tests still write through it.

I'm also switching waitUntil from idleFor(20 ms) to plain idle(). That way polling no longer advances the looper clock, and the comment that promised clock movement goes. This could change timing for tests that relied on queued snackbars or animations moving forward during a wait. Those call sites still need a look. Existing assertions on rtdb values should pass unchanged.